A diagnostic information entry currently has no record of which block instance it belongs to. It cannot hold the chain of interface instances from the root POU down to that block, or that path as text. Without it, diagnostics cannot be told apart or matched per instance in the aspect tree. That data should live on the model.

Today the DiagnosticInformation interface covers responsibility, location and the other diagnostic fields, but nothing ties an entry to a concrete instance. I want two model features. One is an instance path: an EList of IMInterface running from the root POU down to the block instance. The other is a string form of that path, built from the instance names, which are their ids in the aspect tree. The list is a plain reference list with no containment, because the interfaces belong to the interface model and the diagnostic only points at them.

The string form gets a setter. The list needs none, since callers edit it in place. The string defaults to null. The impl needs fields, accessors and the eGet, eSet, eUnset and eIsSet cases at feature IDs 30 and 31. The package metadata probably has to move with those IDs, and that still needs checking. String paths may use '.' or '_' as separators, so comparisons should go through the instance-path conversion helper. A test should check that both features round-trip, that unset clears them, and that eIsSet reports an empty list as false.